Every HVAC screen test repeats the same boilerplate. Each one holds its own GatewayStandIn field, connects through HvacTestSupport in a @Before method, and disconnects in an @After method. Before launching the screen it saves the device to DeviceManager and builds the "divice_info" intent by hand. The copies have started to drift: the account key passed to saveDevice differs from test to test. Gateway setup, teardown and opening a device screen should happen one consistent way, so each test only says what it is about.

In AC201PPairingTest the test holds a GatewayStandIn field that it fills from HvacTestSupport.connect() in setUp. Its tearDown closes dialogs through IrTestScreens and then calls HvacTestSupport.disconnect(). To open the pairing screen it saves the AC201P bean through DeviceManager under AppConfig.instance.getAccount(). It then builds an intent for AC201POneKeyPairCodeActivity with the bean under "divice_info" and runs Robolectric.buildActivity(...).setup(). AC211ControlTest, Thermostat501ControlTest and PCT512HomeTest carry near-identical copies. The save key they pass varies: the session user id, the session account, the instance account id, or the gateway mac.

I will move the connect/disconnect lifecycle into a shared HvacTestBase that exposes the gateway field, and have each test extend it. I will also add HvacTestSupport.open(activityClass, device, key), which saves the device, builds the intent and returns the set-up ActivityController. Each test keeps passing its own key, because the keys genuinely differ, and I don't want to change which account a device is saved under during a refactor. A JUnit rule would also work, but PCT512HomeTest reads the `gateway` field directly, so a base class keeps those uses unchanged.

Edge cases: AC201PPairingTest still needs its own @After to call IrTestScreens.closeDialogs(). Its disconnect moves to the base class. I should check the base class's teardown order relative to this one; JUnit runs a subclass's @After before the superclass's, which suits this. The other test classes touched in this pass, and any others, need the same conversion, and unused imports should be dropped. No test behaviour should change. The existing assertions stay as they are and should pass unchanged, which is the check that the refactor is faithful.